The details screen's buttons are Parcelable so they survive configuration changes and process death. Several of them wrap a ListingDetails, and one also carries a list of agent Designation entries. Their restore code reaches for a CREATOR on those model classes. That no longer compiles, or cannot be relied on, now that those models get their Parcelable support generated rather than written by hand. I need the buttons to keep restoring exactly what they wrote: the same listing, the same designations in the same order, and the broker fields. The parcel layout must not change.

Each DetailsButton subclass has a hand-written companion CREATOR. For the listing-based buttons (the POI schools, parks, places and libraries buttons, the nearby-schools button, and the AVM nearby button), createFromParcel rebuilds the wrapped listing by calling ListingDetails.CREATOR.createFromParcel on the same parcel. The AVM button first reads a LatLng with readParcelable. The agent-related button reads an int count, then that many Designation entries through Designation.CREATOR, then brokerKey before brokerName. All of this assumes the models expose CREATOR as a member that Kotlin code can see.

The trouble is that CREATOR. When a model's Parcelable implementation is generated, CREATOR exists as a static field for the runtime, but Kotlin source cannot refer to it as ListingDetails.CREATOR. ListingDetails nests data classes that are Parcelable, so it is probably parcelized, and Designation probably is too. The fix I want keeps the inline reads and asks for the creator through the parcelize runtime's parcelableCreator for the given type. It returns the same creator the framework would use. So the bytes consumed are identical and the format stays the same.

There are other options. I could switch these reads to parcel.readParcelable, the way LatLng is read. That would change the format, because readParcelable expects a class name written before the data, and the writeToParcel side would have to change with it. I could also restore a hand-written companion on the models, but that works against having the code generated. Since I am editing this file, I am also adding an explicit import for Parcelable.Creator. Then the Creator in each companion declaration resolves to that type by name.

Edge cases come from the pairing with writeToParcel. These reads only work if the matching writes call writeToParcel on the model directly, with no null marker and no class name. I need to confirm that in each subclass rather than assume it. Designations must stay count-first: a count of 0 gives an empty list, and entries must come back in write order. In the AVM button, the LatLng comes before the listing. brokerKey must stay before brokerName, because swapping them would silently exchange the two values. I should also check that no reader elsewhere still refers to a model's CREATOR directly.

parcelableCreator finds the CREATOR field by reflection. I should check that minification keeps that field on ListingDetails and Designation, since a release build could fail where debug works. The standard Parcelable keep rules probably cover this, but it needs a look. The other models still referenced in this file, such as Agent, AgentDetails and TeamDetails, may need the same treatment if they are parcelized and are read through their CREATOR somewhere in this file.

A test should round-trip every DetailsButton subclass through a Parcel and assert equality. It should also check that the data position ends exactly at the data size, which proves no bytes are left over or overread. Cases to pin down are the AVM button with a real LatLng, the agent button with zero, one and several designations, and distinct brokerKey and brokerName values. Those catch any ordering or format drift.